When a page inherits a /CropBox but lacks its own, the default-filling routine in PageTreeBase should copy the page's direct /MediaBox array into /CropBox. Today it almost never does, so such pages get no crop box default. The copy should happen whenever the media box is an array.

The fill-in routine in PageTreeBase handles /MediaBox, /Rotate and /CropBox that are missing on the page but found by findInherited. For the crop box, it reads the page's direct /MediaBox and copies it only when mediaBox.isBoolean() holds. A media box is an array of numbers, not a boolean, so the check is the wrong type test. No array media box gets copied, and the javadoc even describes the odd "passes isBoolean()" condition. The same misuse of isBoolean and asBoolean in place of isArray and asArray is being fixed in destinations, optional content, form options and graphics state. Here I only need to test for an array with isArray() and update the doc comment to match.

The null check stays. If the direct media box is missing or is not an array, the page is left without a crop box default, as it is now. A test should cover three cases. A page with an array /MediaBox and an inherited /CropBox should gain a /CropBox copy and report true. A page with a non-array /MediaBox should not gain one. The copied value should be a separate object, not the same instance as the media box.